The OtpVerificationScreen call in the MFA device selection destination still uses the old callback parameter names. The screen's parameters have been renamed to match the other login screens, so this call site no longer lines up and has to follow. Behaviour should stay exactly the same.

Inside MfaDeviceSelectionDestination, the OTP screen gets four callbacks: onVerifySuccess, onResendOtpClick, onNavigateToCooldown and onExitPress. Each one is wrapped in remember, keyed on onResult or navController. The screen's parameters are now onLoginSuccess, navigateToDeviceSelectionScreen, navigateToCooldownScreen and onNavigateBack. This follows the same renaming already made for LoginScreen and HelpScreen, so as it stands the named arguments here probably no longer compile.

The fix is to change the argument names only. The lambda bodies and remember keys stay as they are. Success still calls sendTrueResult with the AccessToken. Resend still goes to device selection. Cooldown still passes the Long time. Back still clears the login back stack. The one real risk is pairing the wrong lambda with a new name, because the types match closely. Both back and resend take no arguments, so a swap would still compile. I'll check each pairing by hand. A navigation test should confirm that resend opens device selection and exit clears the back stack.